The pager measurement code still calls several helpers with unclear names for very basic operations: an empty-list constant, building a descending or half-open range of page indices, and taking the first or last measured item. Readers have to dig into those helpers to see that the page placement loops and the leading and trailing space calculations are ordinary list and range work. These should read as well-known standard Kotlin collection and range operations, with measurement, page placement and spacing results left exactly as they are today.

Right now `MeasureFunction` falls back to `L1.s_2.h` when there are no measured page layout infos. It walks the pages before the start page through an `a2.b_2` built from `firstNotFullyOffScreenPageIndex - 1`, `0` and `-1`. That iterator is cast to `a2.c_2`, so the loop reads field `j` for "has more" and calls `c()` for the next index. The pages after the start page come from `K1.j_2.p0(first + 1, pageList.size())`, read the same way. The code takes the first item of a list with `L1.q_2.j0` and the last with `L1.q_2.p0`. How they are used suggests their meaning: `j0` is compared against index 0, and `p0` against `itemCount - 1` after a non-empty check. Still, nothing in the names says so.

The fix is to use the standard library for each of these. The empty fallback becomes an empty list. The backward walk becomes a closed progression with step -1, and the forward walk becomes an `until` range. First and last become the collection `first` and `last` functions. I keep the loop shape, an `Iterator` with `hasNext()` and a cast to `IntIterator` for `nextInt()`, instead of turning them into for loops. That keeps the change narrow. The no-break behaviour the comments describe stays visibly the same: once `currentOffsetPixels` drops below `minSize`, the remaining indices are still visited but skipped. The forward loop likewise skips starts more than one viewport past `minSize`.

The range bounds need care. The backward progression must include 0 and run down from `first - 1`. When the first page is index 0, it must produce nothing. The forward range must exclude `pageList.size()`, which matches the half-open meaning `p0` probably has. It also has to be empty when the start page is the last one. Getting either bound wrong would silently add or drop a page at the edge of the viewport.

For `first` and `last`, the pinned-item paths are guarded. The start-space check short-circuits on `measuredItems.isEmpty()`, and the end-space check requires `!measuredItems.isEmpty()`. So the standard functions never see an empty list there. The paging-offsets branch only checks that `g.size() != 2` before calling `first`, which does not rule out an empty list. `CollectionsKt.first` throws in that case. I still need to confirm that `L1.q_2.j0` behaved the same way on an empty list, so that no new failure appears.

I add imports for `CollectionsKt`, `IntIterator`, `IntProgression` and `RangesKt`. The remaining `K1.j_2.j(...)` calls on anchor and viewport values are a separate concern, and I leave them alone. Related classes get the same treatment: `SwitchLambda`, `ConfigFunction`, `ArcOffsetCalculator` and the slider controller move to `MutableState`, `MutableFloatState`, `Ref.IntRef`, channel flows and the standard list and range helpers. Those changes should be consistent with the ones here.

Tests should fix the iteration order and bounds. Before-pages are visited from `first - 1` down to 0, and after-pages from `first + 1` up to `size - 1`, with none when the start page sits at either end. The comment examples should still hold. With `minSize` 108 and viewport 800, pages starting up to 908 are placed and later ones skipped. With viewport 800, anchor position 400, extent 200 and pinned size 120, `endSpace` is 320. The start space should still be applied only when the measured items are empty or the first has index 0, and the end space only when the last item has index `itemCount - 1`. A missing or differently typed layout info should still leave the leading space at 0.